Toast calls across the app pass a bare 0 as the duration to ToastManager.showCommonToast. A reader has to know that 0 means a short toast. The duration should be written as the named Android constant, so the intent is clear and no one mistakes it for a delay or an off value.

In SchoolCommentDetailFactory, two onLoggedFail callbacks call ToastManager.showCommonToast with the literal 0 as the duration. One is for failing to reply to a comment, the other for failing to favourite an evaluation. The same literal appears in many other classes, including the chat, user-info edit, download and login code. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves behaviour unchanged and only states the intent. I could add a constant inside ToastManager, or a shorter overload. But the Android constant is the standard one, and any reader recognises it without learning another name.

For each file that uses it I add the android.widget.Toast import, since this file does not import it yet. I keep the message strings exactly as they are. No test should see a difference, so the point to check is that every call still compiles and still shows a short toast. I should also look for any remaining literal 0 durations elsewhere in the project.